The transport destinations list fragment starts a Firestore snapshot listener every time its view is created but never stops it. After navigating away the listener keeps firing and touching a dead view, and returning stacks up duplicate listeners. The listener should only live as long as the view does.

In onCreateView I call transportListener(this::initRecyclerView). It returns a ListenerRegistration, but the result is thrown away, so nothing can ever detach it. Each time the view is recreated, for example coming back from the back stack, another listener is added. The old ones keep delivering snapshots into initRecyclerView, which reads binding and probably transportSection even after the view they relate to has been torn down. The comment about binding being assigned after the listener starts still holds. The callback is asynchronous, so keeping the call order as it is stays fine.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null it out. I'm tying it to the view lifecycle rather than to onStop or onDestroy because it is created in onCreateView and drives view state. Pairing it there keeps the two symmetric. It also means a fragment instance kept on the back stack without a view won't keep listening. Calling remove before super.onDestroyView is harmless either way. transportSection may still hold a stale reference across view recreation, and that should get a look. A test should rotate or navigate away and back, then check that only one listener is active and that no callback fires after onDestroyView.